Several library modules' R classes only forward a few resource categories to the merged resource package (com.welvino.merge.R). This module's R class has drawables, but code in the module also refers to colors, view IDs, layouts and strings that it cannot reach through its own R. Examples are the title bar color, the media player layout, the book tab layouts and the "my book"/"book center" strings. As a result, that code does not compile or resolve. Every resource the module uses should be reachable through its own R, backed by the merged package.

Right now this R class is a forwarding table. Each nested class holds constants whose values point at the matching entries in com.welvino.merge.R. The drawable class does this for entries like zy and zy_click. There is no color, id, layout or string class, so any reference such as R.layout.frag_book_pep or R.id.media_seekbar inside this module has nothing to point at. The other module R classes are getting the same treatment in the same pass: they gain id, layout and extra string entries pointing at the merge package.

I'll keep the existing pattern and not use another approach, such as importing com.welvino.merge.R directly at each call site. The call sites already use the module's own R, and the other modules keep their own R forwarding too. Because every field forwards to the merged value, IDs stay the same across modules. That matters for shared IDs like tab and rl_title, which several modules declare. I'm adding new nested classes for color, id, layout and string. Only the entries the module uses go in, so the table stays small. Each name must exist in com.welvino.merge.R, or it won't compile. Spellings like btn_cancle have to match the resource names exactly.

A useful check is whether the module compiles, with every new constant equal to its merged counterpart. I should also inflate the frag_book_pep and yj_media_player_layout layouts and find their child views by these IDs. The merged package's layouts, IDs and strings probably need a look to confirm they all exist.